In the camera preview's updateLayout, the local that holds the chosen preview size is named findPreviewSize, the same as the method that produces it. That reads like a call rather than a value. Rename it to describe what it holds, with no change in behaviour, so the layout code is easier to follow.

Right now updateLayout refreshes orientation and camera parameters on MSCEngine. It then asks owner.findPreviewSize for a Camera.Size that fits the MorphoSurfaceView instance's width and height, and keeps the result in a local also called findPreviewSize. If that value is non-null, it builds RelativeLayout.LayoutParams from its width and height, centres the view in the parent, and applies the params to cameraPreview. Because the local carries the method's name, lines like findPreviewSize.width look like they call something. I'm renaming the local to previewSize, which says what it is.

This is a rename only. The null check, the centring rule and the setLayoutParams call stay as they are. There is a matching cleanup in the overlay view, where a loop variable shares its name with owner.facePoints, and I'm renaming that one as well. No new test is needed. The existing behaviour should still hold: when no preview size is returned, the layout is left alone.